Adding a second child to an aciObject hangs or crashes instead of appending it after the existing children. Also, when encrypting a command fails, the command string is still used afterwards. Appending should work for any number of children, and a failed encryption should leave an empty command.

In the branch where m_firstChild already exists, the do/while loop sets oACIObjectPointer to m_firstChild.m_pNext on every pass, so it never advances. With two or more children it spins forever. With exactly one child it exits with the pointer at null and then calls addObject on it, which throws. Even on a non-null pointer it would nest the object as a child of a sibling, and nReturn is never set. I'll start from m_firstChild and walk m_pNext until the last sibling, then call addNextObject and return its result. This covers the single-child case without special handling. A test should add three or more children and check their order, and check the return code.

In the encryption catch, only m_sLastError is set, so sCommand probably keeps its unencrypted value and goes on to be used. I'll clear it to "". BTEAEncrypt now throws EncryptionException when encryption fails, so this path can actually be reached.